The PDF viewer screen tracks its state with two booleans whose names say the opposite of what they mean. `controlsHidden` is true while the top and bottom bars are showing, and `nightMode` is true while the document is in day mode. A comment has been added to explain the first one, which shows how confusing it is. Anyone touching the tap-to-toggle bars or the day/night switch can easily get the logic backwards. The flags should be named for what they actually mean, with the screen's behaviour left exactly as it is.

In the activity's click handler, a tap on `pdfView` slides the bars out when `controlsHidden` is true and sets it to false. Otherwise it slides them back in and sets it to true. The initial value is true, and the visibility helper assigns `controlsHidden = visible`. So the flag really means "controls visible". The same inversion applies to `nightMode` in the `modeLayout` branch. When it is true, the code clears it, calls `nightMode(true)` on the configurator, and switches the icon and label to the day ones. So true means the document is currently in day mode.

I could flip the stored values and conditions so the existing names become correct. That touches every comparison and assignment, including the `= visible` assignment, and it risks a behaviour change through a missed spot. A pure rename to `controlsVisible` and `dayMode` keeps every condition, initial value and assignment as they are. Only the meaning of the names changes, so it carries the least risk. I will also cut the apologetic comment down to a plain description, since the new name no longer needs explaining. The configurator's own `nightMode(...)` call is a library method and must keep its name; only the field is renamed.

Every use of both fields has to change, including the assignment in the visibility helper. Both are private to the class, so probably nothing else refers to them, but a quick search is worth doing. A test, or a manual check, should confirm the behaviour is unchanged. The first tap hides the bars, the next shows them and starts the auto-hide countdown, and the first tap on the mode button turns on night rendering with the day icon and label.